The startup screen that loads the remote configuration parses JSON through two different in-house wrappers: json.JsonParser and helper.JsonHelper. It also catches the wrappers' own json.JsonException. Other screens use yet another wrapper, converter.JsonConverter. That is three routes to the same work, each with its own error type, so the config path is hard to reason about. I want this screen, and the other parsing call sites, to use Gson directly, the library whose TypeToken is already in use. A malformed or truncated config must still count as a failed attempt and go through the existing retry and MAX_TRIES handling.

Today the response callback in FirstActivity takes one of two routes. If the body contains a marker string, it digs through nested maps: parse to a map, re-serialise one entry, parse again, and repeat until it reaches an encrypted field. It then decrypts that field with CryptoUtil.decrypt and parses the result into config. Otherwise it decrypts the trimmed body and parses it straight into config. After that it pulls about a dozen sections out of config (inform, fourItem, task, banner, movies and the rest) using the same serialise-then-parse round trip. Most of these go through new JsonParser(). Three of them, shortvideo_api, movies and movies_api, go through JsonHelper.getInstance() for no clear reason. Failures are caught as JsonException, NumberFormatException, NullPointerException or UnsupportedEncodingException, and the catch block increments activity.tries and compares it against MAX_TRIES.

The trouble is that the wrappers add nothing at these call sites. They just hide fromJson and toJson behind another type and another exception. Mixing two of them inside one method makes it unclear whether they behave the same way, for example on numbers or nulls. Since the type tokens elsewhere already come from com.google.gson.reflect.TypeToken, and probably here too, Gson is already on the classpath. Calling it directly removes a layer rather than adding one.

I could keep a single shared Gson instance, or keep JsonHelper and point it at Gson internally. I prefer new Gson() at each call. That matches the other callers I'm converting (MusicKgActivity$1, HlxSqAppFragment, FolderItemHandler, MusicTwoFragment), keeps each edit mechanical, and avoids a new helper that would just be a fourth wrapper. Gson construction is cheap enough for a one-off startup parse. Caching can come later if profiling ever asks for it.

The catch clause needs the most care. JsonException goes away, so I'll catch com.google.gson.JsonParseException in its place. Gson's syntax errors, JsonSyntaxException, extend it, so bad JSON or a bad decrypt that yields garbage still reaches the tries++ path instead of escaping and crashing the callback. The other three exception types stay as they are. UnsupportedEncodingException still comes from CryptoUtil.decrypt, and NullPointerException still covers missing keys. A missing key is a real case: toJson(null) gives "null", and fromJson of that returns null. The field then stays null, and the later use probably throws an NPE that this same block catches. I should check whether the old parser treated numbers differently. Gson maps untyped numbers to Double, so any code that casts a config value to Integer or Long needs a look.

Every other caller of json.JsonParser, JsonHelper and JsonConverter has to move too, including files not yet touched. Once nothing references them, those wrapper classes and their exception type can probably be deleted, but I'll confirm there are no remaining users first. Each file's imports switch to com.google.gson.Gson and JsonParseException.

A test should feed the callback a response containing the marker and one without it, both with valid encrypted payloads, and check that config and each derived list are populated with the expected types. It should also feed a malformed body and check that tries increments and nothing escapes the callback. Finally, it should repeat that failure enough times to reach MAX_TRIES and confirm the existing give-up branch runs.